The Settings-tab tests each carry their own private copies of the same helpers: opening the Settings tab after login, tapping a view to start the next screen, and waiting for a particular toast. The homework tests also write small PNG test pictures inline. These copies are starting to drift apart; for example, each Settings-tab wait checks for a different view. The screen-test base class should offer one shared way to reach the Settings tab, open a screen from a view, wait for a toast and write a test picture. The duplicates should then go, so new module tests don't copy them a third time.

The screen-test base class already helps with the Interaction grid, list rows, pull-up and toast(), which reads the latest toast. It has nothing for the Settings tab. SettingsTest and MoneyCenterTest both extend AppTest and define a private settingsTab() that logs in and clicks child 3 of tab_widget. They differ only in the wait: SettingsTest waits for user_account and MoneyCenterTest waits for set_moneycenter. Each also has its own open(), toast(String) and text(Activity, id). HomeworkTest builds each gallery picture with a FileOutputStream and Bitmap.compress inline.

I'll give the base class a settingsTab() that waits until both user_account and set_moneycenter exist, so it suits both callers. It returns the MainActivity instead of assigning a field, and each test writes main = settingsTab(). I'll take MoneyCenterTest's open(from, id, cls) rather than SettingsTest's open(id, cls), because the wallet tests open screens from activities other than main. SettingsTest then passes main explicitly. The waiting toast helper can't simply be toast(String), since it would sit beside the existing toast() that returns text, and the two would read confusingly. I'll call it waitForToast. writePng(File) goes in as a static helper with the same 8×8 ARGB_8888 PNG that HomeworkTest writes now. The stream stays unclosed if compress throws, which is no worse than today.

Both Settings test classes switch to extending ScreenTest and drop their private copies, along with the imports that then go unused. Their text(...) calls probably resolve to an inherited helper, but I need to confirm that it exists in ScreenTest or AppTest before deleting the local copies. MoneyCenterTest's field(...) calls should be checked too; using ReflectionHelpers.getField directly avoids depending on a helper that may not be inherited. There are no new tests. The existing Settings, wallet and homework tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.